The custom widgets read their XML attributes through hand-maintained styleable holders instead of the app's generated resource class, `R.styleable`. DraggableConstraintLayout should read its attribute set through `R.styleable` so the lookup always matches the declared styleable and its draggable child id resolves correctly.

DraggableConstraintLayout's init calls obtainStyledAttributes with StyleableIds.Styleable.DraggableConstraintLayout. It then reads index 0 as a resource id into draggableViewId, defaulting to -1. That separate holder has to stay in step with the declare-styleable entry by hand. If its array drifts, index 0 may not be the draggable-view attribute, and the layout silently falls back to -1. The generated R.styleable.DraggableConstraintLayout is always current, and the sibling widgets (CustomButtonView, CustomCardView, CircleProgressView, CenterSeekBar, CustomEditView) are moving to R.styleable the same way. So I'll use it directly rather than patch the holder.

Concretely, I import com.aging.ai.toonme.R, drop the StyleableIds import, and keep the index-0 read and the recycle call. Index 0 stays correct only if the draggable attribute sorts first in the generated array, which I still need to check against the attrs declaration. Whether StyleableIds can be deleted depends on other users, and that still needs a look. A test should inflate the layout with the attribute set and confirm draggableViewId equals the referenced view id, plus -1 when the attribute is absent.